Several screens still route plain lists through various ButtonDataListFactory helpers, imported from a handful of differently named packages, just to get an immutable list for UI state. This is inconsistent and misleading. Convert lists to immutable form the standard kotlinx.collections.immutable way, with no change in behaviour.

In this view model, buildBarChart maps each FundInformation to a BarChartItem and hands the result to ButtonDataListFactory.from, imported from lists. The return type is FixedList<BarChartItem>. Across the codebase the same factory shows up under several package names (lists, buttondata, collections, buttons, Re) and with differently named methods (from, create, of, toDataList, buttonDataList, fromIterable). The name says "button data", but here it wraps chart bars. The library call toImmutableList already does exactly this job, so I replace the factory call with it and swap the import.

FixedList stays as the declared return type and its import stays. I need to confirm that FixedList is an alias of, or compatible with, ImmutableList. Otherwise the new return value won't type-check. The ButtonDataListFactory call sites in other modules need the same rewrite so no caller is left behind. A small test should check that buildBarChart keeps the input order, values and names, and that an empty info list gives an empty result.